Two problems in the lesson video screen. First, when an HTML5 lesson opens, the ExoPlayer built during create seems to be thrown away and replaced once the screen starts and resumes. That can leave an extra player alive and lose the state the first one held. The screen should keep one player from create through start and resume. Second, after a lesson video downloads, the saved download record should point at the file that was actually written to the downloads folder. Offline playback depends on that path being correct, and both behaviours need regression tests.

The lesson player test suite already covers the Vimeo path, offline downloads and the material viewer. It has no check on the ExoPlayer lifecycle for HTML5 lessons. The download test checks only that the file exists at `getRootDirPath` plus "1Saying hello" with the sample's length, and that one record appears. It never compares the record's stored path with that file, so a record whose path is wrong would still pass. My guess is that `HARIVideoActivityNew` re-initialises `player` in `onStart` or `onResume` as well as in `onCreate`. I still need to look at where it is built and released, and at how the downloader fills `video_path`, before I settle the fix.

For the lifecycle I want the test to state the rule itself, not some side effect of breaking it. I drive the activity through Robolectric's `ActivityController`: create it, read `player`, then call start and resume. `assertSame` then says the instance did not change. Checking only that the player is non-null would miss a silent rebuild. This needs the `player` field to be readable from the test, and `lesson(1)` must be an HTML5 lesson, which I should confirm. `Lessons.newStudent()` provides a logged-in student, as the other tests do.

For the download path I add a small helper that reads the first downloaded video for chapter "1" and the user's id, and returns its `getVideo_path()`. It reads off the main thread through a single-thread executor, like the existing `downloads` helper, because Room would probably reject a main-thread query. Any failure is wrapped in an `AssertionError`. I assert the path only after `waitFor` has seen the record count reach 1, so `get(0)` cannot run before the row exists. I compare against `file.getPath()`, exactly the file whose size the test has just checked.